The subscription settings content no longer matches the composables it calls. Those composables have been updated to new parameter names for the title's info button, the notification card's start-time and alert-duration actions, and the button text. The item count flow also needs to carry a missing value. The screen should compile and wire up the same callbacks as before.

SubscriptionSettingsContent passes onBack to SendNotificationsTitle as onBack. It passes onPrimaryAction and onSecondaryAction to SendMeNotificationsCard as onPrimaryAction and onSecondaryAction, and it hands buttonLabel to the button as label. The receiving composables now name these infoButtonAction, startFromAction, sendAlertsForAction and text, so I am renaming the named arguments to match. The same values go to the same slots, which keeps the behaviour the same. The positional arguments before them (subscriptions, onSubscriptionToggled and the header, footer and footnote texts) probably still line up, but I want to check that the card's parameter order did not shift as well.

itemCount becomes BooleanFlow<Int?>, in line with the matching badgeCount change in the sibling screen class. I need to look at where itemCount is collected in this class, probably outside the visible parts, and make sure a null count is handled rather than forced non-null. The construction sites that build this class also need checking. A test should confirm that tapping the info button, the start-from row, the alerts row and the button each calls the intended callback, and that a null item count renders without crashing.